The DI component that used to be cast to `AppComponentImpl` (and to `AppComponentImpl.Component` or `AppComponent.Impl` in other places) has been restructured. `FilterModel` still casts `AppManager.appComponent` to the old type to reach `clientDictionary` and `clientConfig`. That cast no longer matches the component graph. The model should again get the dictionary and the genre auto-select delay config.

`FilterModel` reaches into `AppManager.appComponent` twice. It casts the component to `AppComponentImpl`, then reads `clientDictionary` into `mClientDictionary`. It also reads `clientConfig` to get `filter_genre_auto_select_delay_ms`, which is the debounce interval on `mGenreSelectSubject`. The component reorganisation moves these accessors under the nested `AppComponentImpl.ServiceComponentImpl`. Other consumers such as `ProfileAdapter`, `SectionLoader`, the consent managers and `RecordingManager` are being repointed to that type too. The old cast probably no longer compiles, and if it does, it would fail at runtime.

I considered injecting the dictionary and config through the constructor. That would be cleaner, but it would change every call site of `FilterModel`. The rest of the codebase keeps the service-locator cast, so I am swapping only the cast target at both sites and leaving everything else as is. Both reads happen eagerly: one in property initialisation and one where the subscription is set up. A wrong cast would therefore fail as soon as the model is created or the subscription is built. I should still check that this file's imports resolve `AppComponentImpl` to its new package. A test should build a `FilterModel` against the real component and confirm that the configured delay drives the debounce and that genre selections reach `GenreFilterAction`.